The warranty entitlement list no longer lines up with the contract data model. The contract info on a service plan now carries descriptive fields: contract number, service provider and its id, owner, purchase and install dates, address, phone, model number, model and serial number. The adapter that fills the sixteen-field warranty card still asks for the old generic per-slot fields. It needs to read the real fields again so the card builds and shows the right values in each row. Date rows must keep their current formatting and fallback behaviour.

Right now the adapter's getView fills each value TextView from servicePlan.contractInfo using placeholder names: field6Text through field9Text, contractEndDate, field11Date, and field12Text through field16Text. For each row it looks up the label and value views, applies the Roboto regular typeface, and sets the text. The plain text rows pass the value straight through. The two date rows go through FormatUtils.formatDate. The contract end date row is null-checked first: per the comment, null shows "N/A" and a parse failure leaves the field unchanged. The field11 row has no null check and only catches ParseException.

The contract info model has moved to descriptive names that match what the service returns. The same move shows in the detail page, which now uses getDisplayModelNum, getSerialNum, getInstallDate and shippedDate instead of the older accessors. The adapter still points at names that probably no longer exist, so the fix is to give every value slot its real source. Slot 6 becomes contractNumber, 7 serviceProvider, 8 serviceProviderId, 9 owner, 12 address, 13 phone, 14 modelNum, 15 model and 16 serialNum. On the date side, the slot driven by contractEndDateLabel reads purchaseDate, and field11 reads installDate.

I am keeping the change to a straight rename of the sources. The adapter already repeats the same find-view, set-typeface, set-text block sixteen times. Folding that into a helper or a table of view ids and getters is tempting. But it would mix a structural rewrite into what is really a model catch-up, and the per-row differences in date handling make a uniform loop awkward. Label ids, typefaces, the local variable name contractEndDate and the try/catch shapes all stay exactly as they are. The only thing that moves is which field feeds each view.

Two edge cases deserve care. First, the slot whose label view is contractEndDateLabel will now show purchaseDate. The label text in the layout and string resources still needs a look so that the caption matches what is displayed. Second, field11 has no null guard. FormatUtils.formatDate now throws a ParseException when given null, and that is caught, so a missing installDate leaves the field with whatever the view already held. It does not crash. That holds for a freshly inflated view, but this method also reassigns holder fields on reuse, so whether a stale value can show through still needs checking. The text rows pass null straight to setText, which a TextView shows as empty. I also need to confirm that contractInfo.owner is a plain string here. The detail page's data.owner is an object with getFirstName, and if contractInfo.owner were the same type, setText would show its toString.

Other places outside this file probably still use the old contract field names, such as any serializer mapping or test fixtures. A project-wide search for field6Text through field16Text, field11Date and contractEndDate on contract info should turn them up. The build will flag whatever the search misses.

A test should build a service plan whose contract info fills every field with a distinct value, run getView, and check that each value view shows the expected field. That pins slot 6 to contractNumber, slot 9 to owner, slot 16 to serialNum, and so on. For the dates, an ISO value like "2019-05-01" should come out as "05/01/2019". A null purchaseDate should give the "N/A" fallback. A null installDate should leave field11Value untouched rather than throw.